Font weights are referred to by an unclear alias, r_2, rather than by FontWeight, the type it points to. The alias appears in the typeface interface w, in both of its implementers, and in the screens that pick a weight. Readers have to chase down the alias to learn that a parameter is a FontWeight. The codebase should name FontWeight directly everywhere, and the alias should go away. The typeface results must not change, including the shortcut that returns the shared default typeface.

Today r_2 is a typealias for FontWeight, and its doc comment says that a is the numeric weight and f is Normal. In this class, createTypeface, d and f all take a weight of type r_2. createTypeface returns Typeface.DEFAULT unchanged when style is 0, the weight equals r_2.f and the family name is null or empty. Otherwise it folds style and weight into a single style value. The d override buckets the weight by hundreds to choose a family-name suffix. Nothing here needs the alias apart from its name, so it only hides what the parameter really is.

I will replace r_2 with FontWeight everywhere and delete the typealias rather than keep it next to the real name. Keeping both names would leave two ways to say the same thing. The extension properties a and f stay on FontWeight, and f still maps to FontWeight.Normal. That means the default-typeface check gives the same answer once it is written as FontWeight.f. I will also note h as SemiBold in the doc comment that is left, because the screens use it.

The interface w has to change with this class. So do ModuleFactory's d, f and createTypeface, and the Compose screens that use r_2.h, or they stop compiling. The explicit r_2 import goes away here, and the existing font wildcard import already brings in FontWeight. A test should confirm that f(0, FontWeight.f) still returns Typeface.DEFAULT, and that a non-default weight or a non-empty family does not take that shortcut.